The hand-written Apollo adapters, PlatformAdapter among them, declare toJson with a JsonWriter2 type imported from a json package instead of Apollo's own JsonWriter. They should override Adapter's toJson with the writer type Apollo passes in, so the adapters plug in cleanly wherever Apollo serializes.

Right now PlatformAdapter implements Adapter<Platform>, but its toJson takes a writer of type JsonWriter2, imported as json.JsonWriter2. The Adapter interface from com.apollographql.apollo3.api probably expects com.apollographql.apollo3.api.json.JsonWriter. So the override either doesn't match the interface or depends on a local type whose relationship to Apollo's writer is unclear. fromJson already uses Apollo's JsonReader, so the read side is consistent and only the write side differs. I will not wrap or convert writers. I am switching the import and the parameter type to Apollo's JsonWriter. The body stays the same: it writes value.rawValue, which is the same string form fromJson reads.

The same mismatch shows up in every sibling adapter: RideCategory, PriceServiceType, RideCategoryFilter, GuestUser, the query data adapters, FlightInfo, Price and others. They all need the same change. Composite adapters hand the writer to StringAdapter, obj() and list(), so those calls only line up once everything uses Apollo's JsonWriter. After that, whether json.JsonWriter2 is still used anywhere needs a look. A test should round-trip each Platform value through toJson and fromJson and check that the written string equals rawValue.